When a user who is not logged in taps "reship" on a wala detail, logs in, and comes back, the send screen opens with the wrong relation and a blank name. The reship after login should behave like a normal reship: point to the right parent, carry the original post's id, and show the author's nickname.

In onActivityResult, the LOGIN_RESHIP_REQUEST_CODE branch with resultCode 10 starts SendWalaActivity with "relatedid" set to commentid and "name" set to an empty string. So the send screen gets no original author, and the relation is probably not what the regular reship path sends. That path most likely uses walaParentId as relatedid, passes a transfer id, and passes the comment's nickname; I still need to check that it does. I'll match the post-login path to it: relatedid becomes walaParentId, transferid is comment.transferid when it is not blank (StringUtils.isNotBlank) and otherwise comment.commentid, so a reship of a reship points to the root post, and name is comment.nickname.

The branch now reads fields of comment, so I guard it with comment != null. If the detail has not loaded yet, nothing happens, which is better than a crash. A test should check the extras for two cases: a comment with a transferid and one without. It should also check that no activity starts when comment is null.